In the rich-push code, the object that lists the supported collapsed and expanded template types is named AppStateObserver. That name says nothing about what the object holds, so it misleads anyone reading the evaluator. The object should carry a name that matches its purpose, with no change in behavior.

RichPushEvaluator decides whether a template is supported. It needs at least one of collapsedType or expandedType to be non-blank. At least one of them must also be found in the supported collapsed or expanded sets, and isSupportedOnSdk must pass. Those sets come from an internal object whose own doc comment calls it the rich-push template types the SDK shows. Yet it is named AppStateObserver, which sounds like lifecycle tracking. Its only contents are two functions that each return the set of "timer" and "timerWithProgressbar". I am renaming the object to SupportedTemplates and moving the file with it, because the contents are already right and only the name is wrong.

Renaming is enough here. I do not need to restructure or merge the two functions, and the evaluator's logic stays the same. Only the four call sites in the boolean expression change. The object is internal, so any other references should be within the module, and I still need to search for them. A test should pin down that timer and timerWithProgressbar are still accepted, that blank types on both sides are rejected, and that an unknown type is rejected.